The group chat screen's team-join handler still calls IM-core methods and a layout binding that no longer match the current APIs. Listener registration, the chatting-account call, and the bottom-bar account setup need to target the current names so that joining a team again registers message handling and shows the group account in the bottom bar.

When the team-join observer succeeds, it stores the account on the view model's teamId first, so messages are matched to this team. It then registers the view model as send and receive listener on IMCore and marks the team as the chatting account. It pulls history anchored on the adapter's first message and passes teamId to the title bar and the oval count view. Those IMCore calls (setSendListener, setReceiveListener, setChattingAccount) and the ovalCountView binding field are out of step with the rest of the code.

Sibling code is moving the same way. The team-info observer now uses bottomLayout, the activity and view model expose fields with @JvmField, and other callers switch to renamed IMCore methods. So I will point the listener calls at setMessageSendListener and setReceiveMsgObserver, the account call at setChattingAccount2, and the count view at bottomLayout.setGroupChatAccount. Setting teamId before registering stays as it is, and so do the history pull and the finish branch. I still need to check that setChattingAccount2 really takes an account and a ConversationType. A test should confirm that after a join the view model is registered for both directions and the bottom layout gets the team account.